The practice report mapper's primary-key methods take a parameter named practiceId, and a comment says the key is practiceId rather than id. This differs from the sibling practice mappers, which are moving to id. The report mapper should name its key parameter id the same way, so callers don't get mixed signals about what key to pass.

Right now PrPracticeReportMapper declares deleteByPrimaryKey(String practiceId) and selectByPrimaryKey(String practiceId). A javadoc on the delete method insists the primary key is practiceId, not id. Meanwhile the escape, self-contact and makeup mappers are dropping their code parameter name in favour of id on the same two methods. That would leave this report mapper as the odd one out, with a comment that actively contradicts the new convention. So I'm renaming both parameters to id and deleting the misleading javadoc instead of rewording it. With the rename, the parameter no longer says what the comment was saying.

The Java parameter name is only a label here; the methods still take a single String. Renaming shouldn't change what callers pass. One thing I still need to check is the XML mapping: a single unannotated parameter usually binds by position, but if the SQL refers to #{practiceId}, the statement and the result map should be brought into line with id. A quick test should select and delete one report by its key and confirm the row comes back and is then gone.